The clock provider keeps its shared clock, processor and NTP-response cache in scattered holders with unclear names (such as `z.c` and `AppUtils.contextHolder`) that live in unrelated packages. This is hard to follow and easy to break. These instances should live in the SDK's one registry of shared instances, alongside the core component, so every caller still gets a single clock built once.

Today `get()` in `ClockProvider` checks `z.c` for a cached `Clock`. If there is none, it builds a `TapsellClockProcessor`. Before that, if needed, it builds a `ContextHolder` in `AppUtils.contextHolder` from `AnalyticsTracker.coreComponent.persistentStorage()`. The lazy, build-once behaviour is fine. The problem is that the three pieces of state sit on three different objects, and one of them has a name that tells nothing. I want the clock, the processor and the cache all on the shared-instance object in `ir.tapsell.internal`, next to `coreComponent`, which `ClockInitializer.preInitialize` stores. That way the order of creation reads in one place. `ClockProviderContract` and `ContextHolder` probably sit in the clock package itself, so they need no imports.

On the new object, `coreComponent` is nullable. I assert it with `!!`, because calling `get()` before pre-initialization is a programming error and should fail loudly rather than build a broken cache. The component's accessor for persistent storage is `storage()`, so the cache is built from that. I am keeping the nested null checks rather than using a `lazy` delegate, because other components read and write these same fields directly. A test should pin down two things: two calls to `get()` return the identical `Clock`, and a pre-set processor or cache is reused rather than replaced.